Comparing byte data where the shorter side is padded can only use a single filler byte today. Fields of double-byte characters pad with a two-byte blank, so such a comparison gives wrong results. Unsigned byte comparison is needed with a filler of one byte, or of two bytes repeated pairwise past the end of the shorter array.

VGJUtil already has a compareByteArrays overload that takes one filler byte, and a char-array compare that pads the shorter array with a filler char. Neither handles a double-byte blank at the byte level, because a single byte cannot stand for a two-byte pad. I am adding an overload that takes the filler as a byte array. When it has length 1 it hands off to the existing single-byte version, so that behaviour stays in one place. Otherwise it compares the common prefix as unsigned bytes using UNSIGNED_BYTE_MASK. It then walks the tail of the longer array against filler[(i - bytesToCompare) % 2], and flips the sign when the longer array is data2.

The pairing starts at the first tail byte. That is right as long as the shorter array ends on a character boundary. The code assumes the filler has one or two bytes and does not check this. Tests should cover equal arrays, the case where the longer side is data1 and the case where it is data2, tail bytes at 0x80 and above, both filler positions, and the single-byte path. Callers that compare double-byte items probably need a look to make sure they pass the two-byte filler.